The customer-service screen binds its views to locals named iv1 through iv5. Those names say nothing about what each view shows, and three of them are not even images: they are InfoView rows for working hours, phone and QQ. Anyone editing the screen has to keep a comment in mind, or look up which id maps to which field, before changing a label or a data binding. I'd like the local names in this screen, and in the matching About screen, to say what each view displays. Layout ids and visible behaviour should stay exactly as they are.

In KyzhServiceActivity, onCreate looks up five views by the layout ids iv1 to iv5. iv1 and iv4 are ImageViews. iv2, iv3 and iv5 are InfoViews, and a comment is all that warns about the mismatch. After the lookups, the code sets titles and a white colour on the three InfoViews. Inside the UserRequest.getService callback, it loads logo_s into iv1 and weixin into iv4, and it fills iv2, iv3 and iv5 with time, phone and qq, each passed through orEmpty(). The mapping is correct, but only a careful reader can see that, so the problem is readability and not behaviour.

I'll rename the locals to ivLogo, infoTime, infoPhone, infoQq and ivWeixin, following the roles already set by the setTitle strings and the fields bound in the callback. I'm keeping the layout ids as they are. Renaming the ids would also mean editing the layout resources, which other code probably shares or looks up by string through CPResourceUtil, so that is a bigger and riskier change. I'll adjust the comment to say that the *ids*, not the variable names, are misleading. The callback's receiver exposes a weixin property, and this activity has no local with that name, so weixin there still means the service data. Naming the local ivWeixin keeps it that way. I'll check that none of the new names collides with a property on the callback's receiver. A collision would silently change what a name resolves to inside the lambda.

KyzhAboutActivity uses the same pattern: iv1 and iv2 are ImageViews for the logo and the WeChat image. I'll rename them the same way so the two screens read consistently. In that file a local InfoView called weixin shadows the service property, which is why the code uses this.weixin. I'll leave that expression exactly as it is and change only the receiver of loadImage.

Nothing here should change at runtime, so a test should confirm that. It should check that each view still shows the same data: the logo and WeChat images, and the time, phone and QQ rows. It should also check that the three InfoView titles and colours are unchanged, and that absent fields still come through as empty strings. A quick manual pass over both screens, plus a compile, should be enough.